Pull-to-refresh and load-more in the home recommend feed holder are not wired correctly. The listener it attaches to the refresh layout does not match the callbacks the refresh library expects. Refresh and load-more gestures should reliably reach the feed's RefreshLoadMoreListener so the feed reloads and pages.

In HomeRecommendContentHolder, mRefreshLayout gets an anonymous OnRefreshLoadMoreListener. Its two @Override methods are named a and b, and they forward to listener.onRefresh and listener.onLoadMore. Those names probably do not line up with the interface's onRefresh and onLoadMore. If so, the holder either fails to compile or the gestures never reach the forwarding code. The fix that matches the interface is to rename the overrides to onRefresh and onLoadMore. Adding shim methods alongside a and b would leave the mismatch in place.

The nested RefreshLoadMoreListener interface also needs its parameter type aligned with what the refresh layout hands back. I am declaring it as com.scwang.smartrefresh.layout.b.j. That name is unclear, so I still need to confirm two things: that the RefreshLayout passed in is assignable to it, and that every implementer of RefreshLoadMoreListener is updated to the new signature. A test should pin down that a refresh and a load-more on the layout each invoke the matching listener method exactly once.